Every network interstitial's `show` returns true even when nothing appears: no ad is loaded, the placement has nothing to play, or the ad was already spent. Vungle's rewarded show always returns false, even after playing. Callers cannot rely on these results to fall back to another network. Each result should report whether an ad actually played.

Today `show` on the AppNext, Applovin, AdColony, Chartboost and Vungle wrappers ends with a bare `return true`, whatever the availability check found. Vungle's `show` doesn't check availability at all. Its `showAdRewardWithAction` reports only through the listener and returns false. So the boolean carries no information.

I want each wrapper to capture the availability it already has before acting. For AppNext that is the `available` flag, read before it is cleared. For Applovin and Vungle it is `isAvailable()`. For Chartboost it is `hasInterstitial`. For AdColony I use the SDK's own `show()` result rather than the cached flag. Vungle's `show` still calls `playAd` unconditionally, and only the return value changes. Its reward path returns true right after `playAd`, and the docs change to match.

For tests, before the main looper idles, `show` on AppNext and Applovin must return false. So must AdColony with a null ad and Vungle with an unknown placement. After loading, AppNext shows and becomes spent. Applovin and a Vungle placement that is available both return true from the reward call, and the recorded calls read "applovin 1" then "vungle 1".